The test location provider leaks file handles: the location properties file is opened and never closed. Stopping a source also only sets a flag, leaving its input stream open and the reader probably blocked. Both should be released promptly on load and on stop.

Right now the provider loads its port and nmea.file settings by handing a freshly created FileInputStream straight to locProps.load. Nothing keeps a reference to that stream, so nothing can close it, and the descriptor stays open until garbage collection. I'll hold the stream in a local variable and close it in a finally block, so it is released even when load throws. I'm not using try-with-resources because the surrounding code is written in the older style, and I'd rather match it.

The stop method sets stop = true and nothing else. A reader that is blocked in a read on in probably never gets back to the loop to see the flag, and the stream stays open. Closing in right after setting the flag releases it and should break the blocked read. Any IOException from close only gets its stack trace printed, so stopping never fails. The reader loop probably sees an IOException once the stream is closed under it. I still need to check that it treats that as a normal shutdown when stop is set and doesn't report it as a fault. A test should show that stop ends a reader blocked on input within a short time, and that the properties file is closed after loading.